Today the tests do not boot a server the way a player's game would. On NeoForge they hand the server a temporary "generated" data directory. On Fabric they hand it a registry builder that bootstraps the mod's frog variants. Nothing checks the loot tables the mod actually ships, so a broken or missing frog table would go unnoticed. The test servers should start with nothing handed in, loading only the mod's own data. There should also be a check, under J23, that a nether frog killed by the infernal frog drops what the shipped table says, on both loaders.

Right now every test world starts its server with something extra. On NeoForge, `startServer` gets `Files.createTempDirectory("generated")`. On Fabric, `FabricLauncher.startServer` gets a `RegistrySetBuilder` that adds `Registries.FROG_VARIANT` via `MFVariants::bootstrap`. So the frog variants the tests see come from code or a generated folder, not from the data that ships with the mod. The same probably holds for loot tables. The shipped frog loot tables are never exercised, which is the gap J23 names. I want both launchers to take no arguments and load the mod's bundled data. That needs changes to the launcher side and probably the build, which still needs a look. Every caller then changes: `NeoForgeWorld`, `FabricWorld`, `NeoForgeClientTest`, `LootTest`, `LootFabricTest`. The imports of `MFVariants`, `RegistrySetBuilder` and `Registries` drop from the Fabric tests, and the `FabricWorld` javadoc changes to say nothing is handed in.

Keeping a bootstrap path for the tests would only prove the bootstrap code works, not the shipped JSON. Starting bare is what makes the test meaningful. The client test then still reads frog variants from the registry and expects 16 files. That is a good check that the variants now arrive through data alone.

The new test kills a nether frog with the mod's own nether frog entity type as killer, in a plains level through `Kills.kill`. The drops are random: one magma block always, plus magma cream only sometimes. So I accept either exactly [magma block] or [magma block, magma cream]. On NeoForge I compare the ordered item list. On Fabric I compare counts through the existing `stacks` map, pinning the count at 1 for each. The failure message prints the drops. The class javadocs gain J23.